A device cloud token handle obtained while one user is logged in must never go on to serve that user's key to a different user. Today nothing shows this holds when the new user's first fetch fails, for example on a server error. A test is needed to prove that the next successful fetch returns the new user's token.

The existing test only covers a clean switch. One user logs in, a token is fetched, another user registers and logs in, and `getUserCloudToken` then gives a different key id. It does not cover the case where the first fetch after the switch fails. That is the risky path. If `VelravikCloudToken` keeps the former user's token around, probably in a cache, and only replaces it when a fetch succeeds, a failed fetch could leave kim's token in place to be served to lea. No production code changes here. I only want a test that pins this behaviour down, and if it fails, the cause in the token class still needs a look.

The test holds a single `VelravikCloudToken` across the switch, because a fresh instance would prove nothing. It records kim's device key id, then logs in lea. To make the platform refuse lea's fetch, I change her password in `server.state.accounts`, and I expect `getDeviceCloudToken().toBlocking().single()` to throw a RuntimeException, with `fail()` if it does not. After I restore the password, the next fetch must return a key id that is not kim's.